The view-form Struts actions each declare a MessageResources local, assign it from getResources(request), and never read it. Compilers and IDEs flag these as unused locals and imports. The warnings should go away without changing how any of these actions behave.

In ViewFormPolicyMappingAction, execute declares a MessageResources messageResources set to null, assigns it from getResources(request) inside the try, and never reads it afterwards. The MessageResources import exists only to support that variable. The same pattern recurs across the sibling view-form actions: QoS profile, queue, priority map, protocol types, VRF, VPN, and the two VPN membership actions. Some of them use the fully qualified class name instead of an import.

I'll drop the variable and the import but keep getResources(request) as a bare call. I could delete the call outright, but it may have side effects on the request, so I'll leave it for a separate decision. That keeps behaviour identical. Before deleting anything, I still need to confirm that nothing later in each method reads messageResources, because otherwise it won't compile. The check that matters is a clean build with the warnings gone, and existing tests for these actions, if there are any, still passing with the same forwards and request attributes.